The comparator that orders period keys when trips are grouped has a name that says nothing about what it does, and the call site only says it runs "in mode 2". I want it named and described for what it does: keys come out newest first. The current ordering must not change.

In TripGrouper, after the keys are copied out of entityGroups into entityKeys, they are sorted with a GroupKeyComparator built with the argument 2. The comment only says the keys are ordered "by GroupKeyComparator in mode 2" and kept apart from the group map. A reader can't tell from that which way the keys end up, and the class name suggests it is tied to group keys rather than to ordering in general. I'm renaming the class to OrderComparator in app.trips. I'm also rewriting the comment to say the result is newest first, because callers rely on that ordering.

I'm keeping this a plain rename and leaving the mode argument of 2 alone, so the sort should behave exactly as before. A wrapper class or an alias would have left two names for one thing. The class file itself and any other place that imports or builds GroupKeyComparator probably need the same rename, and I still need to look for them. A test should check that entityKeys in the returned EntityDates come out in the same newest-first order as before for a handful of period keys, including keys that compare as equal.